The binding class for the registration protocol screen stores its three clickable views in fields named only by numbers, such as view2131298169. When someone reads the unbind code or debugs a listener that was never detached, they cannot tell which field holds the cancel button, the refuse text or the agree text without checking the resource IDs. The fields should carry names that say which view each one holds. Behaviour must not change: the same views get the same click listeners, and those listeners are cleared and the fields nulled on unbind.

Right now the constructor looks up toolbar_iv_cancel, protocol_tv_refuse and protocol_tv_agree through Utils.findRequiredView. It casts each one into a field on the target, saves the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later calls setOnClickListener(null) on each saved View and sets the field to null. The only thing wrong is the field names. view2131298169, view2131297863 and view2131297862 look like resource ID integers, so nothing in them says which field belongs to which control. It is unclear why they were named that way. What matters is that a reader has to match them up by their order in the constructor.

I am renaming them after the target field each one goes with: toolbarIvCancelView, protocolTvRefuseView and protocolTvAgreeView. Adding the "View" suffix keeps them distinct from target.toolbarIvCancel and the other target fields, which hold the cast ImageView and TextView. It also shows that they hold the plain View the listener is attached to. I am not folding them into the target fields and unbinding through target.protocolTvAgree. unbind() nulls the target fields in its earlier statements, so the binding needs its own references that live until the listeners are cleared. Keeping separate fields preserves that order.

This is a pure rename, so every use has to move together. That means the three assignments in the constructor and the six statements at the end of unbind(). Missing one would not compile, so the compiler catches the mistakes. The fields are private, so nothing outside this class can refer to them. The comment about keeping clickable views so unbind can detach their listeners still holds. The comment about debouncing a double tap on agree is also untouched. The mixed use of R.id and com.mellevel.bipolite.R.id stays as it is, since it is outside this rename.

No test has to change for a rename. If there is coverage, it should confirm three things. Tapping each of the three views still reaches onViewClicked through the debounced listener. After unbind() the views no longer have click listeners attached. A second unbind() still fails the way it did before. The guard for that is probably above the part I'm touching and needs a quick look, but I am not changing it.